Callers read the app id out of baseline state in several inconsistent ways. Some cast `BaselineState.getProps()` to `SailorProps`, and others go through `getAppProps()` or `getInfo()`. The HttpDns startup task should read the app id through the common typed accessor like everything else. That removes the unchecked cast and the import that exists only for it.

Today HttpDnsTask casts the result of `BaselineState.getProps()` to `SailorProps` before calling `appProps().appId()` and passing the value to `HttpDnsManager.setAppId`. The cast ties this task to one concrete props class. It would fail at runtime if baseline state ever holds a different props implementation. Sibling tasks such as ImInitConfig, SharkTask, PikeTask, MapTask and StatisticsEnvironment are being moved to the same plain `BaselineState.getProps().appProps()` form, so `getProps()` probably now returns a type that exposes `appProps()` directly.

I'll drop the cast and the `SailorProps` import, and leave the ordering alone: the app id is still set before `setServer`. I won't add a local helper or keep a defensive cast, because the shared accessor is the single source of truth. I still need to confirm that `getProps()` has that return type so this compiles. A test should check that `HttpDnsManager` receives the same app id the baseline props report, and that it is set before the server.